The back-end manager's contract no longer fits how the SDK uses it. Today a sync runs only when the caller passes its result listener on each call. The manager also offers a plain start and stop. There is no way to clear or reset back-end state, for example on logout, and no way to check whether a key can be added before asking for one. Callers need to register the sync listener once, then trigger syncs on their own. They also need clear and reset operations and an add-key readiness check. Results should keep arriving through the listeners, not through return values.

Today TelmerexBackend extends BackendCallbacks and FileCallbacks. It then declares every inherited callback again with @Override: applyHandler, onHandlerChanged, onFileChanged, onReset and the four file added/removed/activated/deactivated methods. It adds start(), which throws TelmerexMobileSdkException, and stop(), which does not. synchronize takes a BackendSynchronizeDelegate on every call. So the only way to sync is to hand over a delegate at that moment. Lifecycle control is start/stop rather than clearing or resetting what the back end holds.

I plan to split sync into two methods: setSynchronizeDelegate stores the delegate, and a no-argument synchronize() triggers the sync. Syncs started elsewhere, such as from a handler change, can then still report to the registered delegate. The one-call style stays available as a default synchronizeBackend that sets the delegate and then calls synchronize(), so no implementation has to repeat it. start/stop give way to clearBackend() and resetBackend(). resetBackend may throw TelmerexMobileSdkException and clearBackend does not. I also add checkAddKey(), which throws. I drop the repeated callback declarations because they add nothing; the parent interfaces still require them. I rename addKey's parameters to keyName and params, which changes no behaviour.

Implementations and all callers of start(), stop() and synchronize(delegate) need updating; AccessInteractor is probably one of them. Implementations must decide what synchronize() does when no delegate has been set yet, and what happens when a later call replaces the delegate. Tests should check three things. First, synchronizeBackend registers the delegate before the sync starts, so a result that comes back at once reaches it. Second, resetBackend and checkAddKey pass the SDK exception up. Third, clearBackend throws nothing and leaves the manager usable.